The dishwasher settings screen still reads the FlexSpray custom entry through the old appliance model accessors: the metadata lookups for name and description, and the setting-value streams for selection and editability. It also builds its navigation with the old settings navigation helper. Those accessors are being retired across the app, and other settings and action screens are moving off them at the same time. This screen needs to follow so it keeps compiling. The FlexSpray button must still show its label and description, reflect whether it can be used, and open the FlexSpray settings for the right appliance.

Today `DishwasherSettingsViewModel` builds its FlexSpray `SimpleButtonItemViewModel` entirely from the old accessor layer. The title comes from `applianceModel.metadata().settingName(...)` and the description from `settingDescription(...)`. The fifth argument is `settingValues().selectedListValue(...)` and the sixth is `settingValues().isListEditable(...)`, all keyed on "Dishcare.Dishwasher.SettingList.FlexSpray.Custom". The button action, `navigateToFlexSprayCustomization`, posts a `NavigateToDirectionEvent` built from `ApplianceSettingsNavigationDirections.toFlexSpraySettings`. It passes `homeApplianceViewModel.homeApplianceIdentifier` and then returns an empty Observable, so nothing flows back to the button.

The need comes from the model API migration. The favorites settings screen and the store-as-favorite action provider are already switching to `applianceInformation.getFeatureName`/`getFeatureText` for text and to `applianceModel.observeAvailable`/`observeSettable` for state. I'll use the same calls here. Keeping this screen on a parallel wrapper of the old API would leave two ways of reading the same feature, and that is the reason for this move in the first place.

One detail deserves care. The fifth argument stops being a selected-list-value stream and becomes `observeAvailable`. That mirrors what favorites does in the same argument position, but it is a change in what that stream means. So I should check what `SimpleButtonItemViewModel` actually does with that argument, and make sure an availability boolean fits where a list value used to go. For editability I use `observeSettable` alone. The favorites screen also ANDs in the RemoteControlActive flag through `ObservableUtils.allTrue`. The nearby comment here mentions the remote-control check, so I want to confirm whether that check still applies to this button and not silently drop it. For navigation I switch to `ApplianceSettingsNavigation.toFlexSpraySettings` and take the identifier from `appliance.homeApplianceIdentifier`. I still need to verify that `appliance` refers to the same appliance that `homeApplianceViewModel` did, and that the import is updated.

A test should pin three things down. The label and description come from the feature name and feature text for the FlexSpray key. The button's enabled state follows the settable stream, and its shown state follows the available stream. Tapping the button posts exactly one navigation event carrying the appliance's identifier and emits nothing back.